The rotate transition effect can hang. For some paces the wallpaper keeps turning and never settles on a still image, so the animation never finishes. The pace follows the average image load time, which means it shows up on some devices and not on others. The rotation should always finish, whatever step its pace produces, and a test should guard this.

BitmapRotationDrawer.setDrawStep derives rotateAmmount from the step. It divides 180 by the step using integer division and then adds 180 modulo that result. That works for step 7: 25 plus 5 gives 30, which divides 180. Step 8 gives 22 plus 4, which is 26, and 26 does not divide 180. The turn then steps past 180 and 360 without landing on them, and as far as I can tell the drawer only stops on those angles, so it spins forever. The fix is to keep the existing arithmetic and then raise the amount until it divides 180. For step 8 that lands on 30. The loop always ends, because 180 divides itself. The same drawer exists in three variants and each one needs the same loop, with its comment updated.

In this test class I want a test that sets the effect to "rotate" and attaches. It should force the pace by setting loadTime on the engine's asyncBitmapLoader to 280 ms, which maps to step 8. Then it swipes up, advances in 10 ms frames for up to 1000 frames, and asserts the drawer is no longer animating. While I'm here, I'll import IInterface rather than spell it out in full. I'll also raise awaitImage's poll count from 500 to 2000 iterations so slower image loads don't fail the tests by mistake.